The topic screens, including the weight-recording activity, do not compile. Their imports and type references use binary-style nested class names with a dollar sign, such as TopicBiz$QueryRecordWeightForeEvent and Reload$ReloadListener, where Java source needs dotted nested names. They also import RootApp from an app subpackage, while RootApp sits directly under the base rourou package. The build needs to succeed again, with no change to behaviour. The weight activity should still receive query and save results and handle them after the same short delay as before. The same cleanup is needed in the other activities that have this problem.

Right now RecordWeightActivity imports TopicBiz$QueryRecordWeightForeEvent, TopicBiz$SaveRecordWeightForeEvent and Reload$ReloadListener. It implements Reload$ReloadListener, and its two onEventMainThread handlers take the dollar-named event types. In source, a nested type has to be named with a dot, so javac resolves these as nonexistent top-level classes. The import of com.melverio.android.rourou.app.RootApp also has to point at com.melverio.android.rourou.RootApp, and I'll confirm that RootApp really is there. TestActivity, GroupInfoActivity and the topic list activity fail for the same two reasons, so I'm fixing them alongside this one.

The fix is to rewrite each reference with dots: TopicBiz.QueryRecordWeightForeEvent, TopicBiz.SaveRecordWeightForeEvent, Reload.ReloadListener. I'll keep the nested-type imports and also add a plain import of TopicBiz, because the handler signatures use the qualified form TopicBiz.QueryRecordWeightForeEvent. I could shorten the signatures to the simple names, since those are imported too. Keeping the outer class in the parameter type reads more clearly for event-bus handlers, though, and it matches how the sibling activities are being written. I'm not touching the bodies. Both handlers still post a QueryRecordWeightResultTask or SaveRecordWeightResultTask to mHandler with a 200 ms delay.

One edge case matters. The event bus probably dispatches by the exact parameter type of onEventMainThread, so the dotted name has to refer to the same nested class that TopicBiz posts. Otherwise the handlers will compile but never be called. I need to check that the event classes really are static nested members of TopicBiz, and that ReloadListener is nested in Reload. Duplicate simple names could also cause trouble. GroupInfoActivity imports both JoinGroupResponse.Data and QueryGroupInfoResponse.Data, two single-type imports with the same simple name, which javac rejects. That file will probably still need one of those imports dropped in favour of qualified use.

Most of the checking here is a compile. Beyond that, a test should post a QueryRecordWeightForeEvent and a SaveRecordWeightForeEvent to a registered RecordWeightActivity and confirm that the matching result task runs after the delay. It should also confirm that the reload callback still reaches the activity through Reload.ReloadListener.